The delete-account test in MyAccountTest enters the PIN by clicking the key views directly by resource id. That would pass even if the keys were blank or had zero size. The test should enter the PIN the way a user does on a phone: find keys by their visible digits and tap them. It should also check that the keys are actually laid out.

Right now the test opens the PIN activity from AppRun.next() and loops over R.id.button_two, button_four, button_six and button_eight, calling performClick on each. That goes around everything a user relies on. A key with no digit label, or one that never gets a size, would still register the click. So the test only proves the handlers are wired, not that the keypad is usable.

I'd rather reuse the helpers the test already uses elsewhere. AppRun.tap(account, ...) finds a view by its text, so tapping "2", "4", "6", "8" on the pin activity matches what a user sees. I also want AppRun.find(pin, "2").getWidth() > 0 to pin down that the keys are measured and visible. Probably checking one key is enough to catch a keypad that never got laid out, without making the test noisy. The later check, that the backend user becomes unregistered and the app routes to LoginSignActivity, stays as it is.